In the article pie chart, categories whose long names truncate to the same label lose data: only the last one's total is kept. Such categories should show their combined total. Also, after an error while building the pie, the chart should rebuild on the next attempt.

When building the dataset, I cut any category name longer than 35 characters to its first 32 plus "...". Two categories sharing those 32 characters end up with the same key, and `dataset.setValue` silently overwrites the earlier total. The slice then under-reports the amount. Rather than trying to make the labels unique, I fold the totals together: if `dataset.getIndex(categoryName)` is non-negative, I add the existing value before setting. This also merges exact duplicate names, and a category whose own name equals the translated "rest" label merges with the empty-name ones. That seems right for a pie. The comment needs to say totals are summed.

The exception handler around `buildPie` reports the error but probably leaves `lastWidth` and `lastHeight` set. I expect a size check compares against these, so a failed build would never be retried at the same size. Setting both to -1 forces the next attempt. A test should use two long names with the same 32-character prefix and check that the one slice holds the summed total.